The tracking module has three problems. Calling getXtidc before setup leaves the JavaScript promise pending forever. The debugger overlay is torn down off the UI thread when the React instance is destroyed. The tracker is configured with "secure" off, so hits probably go out over plain HTTP. Fix all three.

Today getXtidc only does something when tracker is non-null. If setup has not run, it neither resolves nor rejects the promise, and the JavaScript caller hangs. I'll add an else branch that rejects with CLASS as the code and the message "Tracker isn't set or isn't ready", and update the comment to match. Similar unsettled-promise paths get the same treatment elsewhere, for example displayInterstitial when there is no current activity. onCatalystInstanceDestroy calls Debugger.remove directly, but the other debugger calls go through handler to run on the UI thread. I'll post Debugger::remove through the same handler rather than making a synchronous call, so it is ordered after earlier debugger posts.

In setup's map, "secure" becomes true; presumably the library then uses HTTPS. The test servers need to serve HTTPS accordingly. Because removal is now posted, the destroy test must idle the looper after host.destroy() before checking that the decor child count is back to its original value. The getXtidc test should call it once before setup and assert the reject, then assert the resolve after setup.